Several list tests across the test suite repeat the same steps: make the next page request fail with a service error, scroll to the end, wait for the error, then pull to refresh. The copies have already drifted. Some wait for the "服务器繁忙" toast text and others count toasts. I want this scenario written once, in a shared form, so every paging test checks it the same way.

Today each test spells the scenario out by hand. It calls failNext on the list's path, calls scrollToEnd on the list, waits for "the failure", then calls refresh on the list. In ServicesTest the shop list waits until toast() equals "服务器繁忙". The notices test snapshots ShadowToast.shownToastCount() and waits for it to grow. NeighboursTest and both StewardTest cases copy the text-matching form. I'll add a protected helper in AppTestBase that takes the path and the PullToRefreshListView and runs those four steps.

For the wait I'll use the toast-count version. It does not depend on which toast happens to be current, and it can't pass early on a stale "服务器繁忙" left from an earlier step. failNext already answers with that error, so matching the text adds little. NeighboursTest has to cast its list to PullToRefreshListView at the call site, as it already does for refresh. Each caller keeps its own checks afterwards: the row count stays at the first page, and the next scrollToEnd loads the following page. Those assertions are what pin down that the first page shows exactly once after the refresh.